The one-key login screen no longer builds against current Android SDKs and account helpers. Its registration notice still calls `Notification.setLatestEventInfo`, which newer platforms no longer provide. The `PendingIntent` behind the notice sets no mutability flag, which recent Android versions require. When a login finishes, the screen looks up the device account through an account helper call that has since been renamed. The screen should compile and run on current targets. The notice should still show the app name, the message and its tap action, and login completion should behave as it does now.

Today `showNotification` takes a message string and works on a `Notification` that already holds its icon, ticker text and time. It then fills in the title, text and tap action through `setLatestEventInfo`. The `PendingIntent` behind that tap is created with request code 12345678 and only `FLAG_ONE_SHOT`. After that, `flags` is assigned `FLAG_AUTO_CANCEL`. `finishLogin` calls `AccountUtil.getAccount` to find a stored account by name. If the account exists it uses the stored name, and otherwise the name the login returned. Two things break on current SDKs: `setLatestEventInfo` is gone, and newer platforms reject a `PendingIntent` that does not say whether it is mutable. Separately, the account helper is now `AccountUtils`, with a by-name lookup called `getAccountByName`.

For the notice, I'll rebuild it with `Notification.Builder`. I'll seed the builder from the existing object's `icon`, `tickerText` and `when`, so whatever the caller set above stays the same. Title, text and content intent come from the same resource strings and the same `msg` suffix as before. Nothing in the intent needs to be filled in later, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. The flags assignment has to run after `build()`. Otherwise the builder's result would replace it, and the notice would no longer dismiss on tap. Keeping the assignment rather than an OR keeps today's behaviour, where the notice carries only auto-cancel. The request code and notification id stay the same, so each call still replaces the previous notice.

The account lookup only changes its call, not its logic: the null check and the fallback to `accountName` stay. I should confirm that `getAccountByName` matches on name the way the old helper did and returns null when nothing matches. Otherwise the fallback would change meaning. The import switches to `AccountUtils`. Any other callers of the old helper elsewhere probably need the same rename.

For tests, I'd check that `showNotification` posts a notice with the app name as title and the prefixed message as text. Its flags should equal `FLAG_AUTO_CANCEL`, and its content intent should be immutable and one-shot. For `finishLogin`, one test should cover a stored account, where the stored name wins, and another a missing account, where the returned name is used.